The end-to-end test for insurance verification borrows its stand-in backend and sign-in helper from the find-a-doctor module's test code. So the insurance tests depend on an unrelated feature module just to get a fake server. Other feature modules each keep their own version of the same helper, under different names and with different lifecycles. We want one shared stand-in backend, provided by the networking library's test support, that every feature's tests use the same way. Feature modules should stop reaching into each other, and the same fixture should not have to be kept up in several places.

Right now VerifyInsuranceJobTest imports StandInSession from com.valletra.docloc. It uses that class for everything. It starts and stops the fake server once per class in @BeforeClass and @AfterClass. It signs in as a prospect and launches the app, and it polls for the carrier list and for the eligibility fragment with waitFor. It drains pending work with idle, and it reads the recorded insurance_checks from server.state. None of this is specific to doctor lookup. It lives in docloc, whose own FindADocLocJobTest uses it too. Other modules have grown their own copies: the platform tests use PlatformBackend, and the financing test builds a SignedInBackend per instance and stops it in @After.

The real problem is where the helper lives, not what it does. Depending on another feature's test sources couples modules that should not know about each other. The parallel helpers will drift apart. I'm putting a single helper, AppBackend, in com.valletra.networklib. That is probably a module every feature already depends on, since it owns the HTTP stack the fake server stands in for. The other option the code suggests is to copy StandInSession into the insurance module. That would just add another copy. Promoting PlatformBackend instead would put the shared fixture under the app module, which has the same coupling problem.

For this file the change is mostly a rename, because the shared helper keeps the surface these tests already call: start, stop, signInAndLaunch with email, password and role, waitFor, idle, and server.state. I need to check the call shapes carefully. The smile-simulation test passes a longer timeout to waitFor as a positional argument, so the shared waitFor has to keep a default that is enough for the carrier list and eligibility polls here. The financing test signs in without launching, so the helper also needs a plain signIn. I'm keeping the class-level start/stop pattern. I'm also moving the financing test onto it, so every test shares one lifecycle rather than mixing per-test and per-class servers.

Other things have to change alongside this. The find-a-doctor, smile-simulation, financing, self-help FAQ and country-pick tests all switch over to the shared helper. Each module's test dependencies probably need to point at networklib's test support instead of docloc. The old helpers can probably be deleted once nothing references them, but I still need to search the project to confirm that.

The test itself is the check. After signing in as lena.park, picking the first carrier, entering HDM-4471 and the policyholder details, the eligibility fragment should show "Harbor Dental Mutual" and "$1500". The last entry in insurance_checks should have an eligible Tldr result and HDM-4471 as member_id_or_ssn. If those assertions hold against the shared server, the move has kept the fixture data and the recording behavior intact.